Other code now builds selects and summaries of the appraisal summary type, but the enum offers no plain way to read its request or settings code. Summarizing without a rating scale means passing a bare null. Callers need clear, stable entry points for both.

Today `SummaryType` summarizes through a `summarize` that takes a bundle, a `RatingScale`, the decimals, the entries and a label text. A caller with no scale has to pass null. The test in the appraisal package does exactly that and expects "Average 3.50" from the two numeric appraiser ratings, and only the bare label for `AGREED_AVERAGE`. The code that goes into requests under `PARAM` and into stored settings is probably the constant's name, but nothing states this. The select comes from `selector`, and `chooser` already exists as a thin alias of it.

I'll add a public `code` field equal to `name()`, so the stored form is explicit. Because it is the name, renaming a constant would break saved settings. I'll also add two overloads, one without a scale and one that names the scale, plus a `createSelect` alias. All of them delegate to the existing methods rather than renaming them, so current callers keep compiling and behave the same. A test should check that the no-scale overload matches the explicit-null call, and that `code` equals `name()` for every constant.